Three problems with push notifications. First, when the app's task is on top of the stack but the app isn't actually in the foreground, for example with the screen off or just backgrounded, pushes are still routed to the UI through a local broadcast, so no notification appears and the message is lost. Second, tapping a notification can open the app with an earlier push's data instead of the one tapped. Third, fetching the big-picture image leaves the stream and connection open. Every push should reliably surface with its own data, and image fetches should clean up after themselves.

Right now FcmService decides whether to show a system notification by looking only at the top running task from getRunningTasks(1). If that task's package equals getPackageName(), the message goes out as a local broadcast and nothing is posted. The top task can still belong to us while the user isn't looking at it: the screen is off, or another window is over it. In those cases the push is silently absorbed. I want a second condition, that our own process is actually foreground. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process without any extra permission, so I'll require importance == IMPORTANCE_FOREGROUND together with the package match. I'm keeping the task check rather than replacing it, so the broadcast path behaves as before when the app really is in front. The comment above it needs to state the new condition.

The PendingIntent is built with request code 0 and only FLAG_IMMUTABLE. Because the request code and intent match earlier ones, the system can hand back the existing PendingIntent with the old extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the extras get replaced by this push's bundle. I considered a distinct request code per notification so each one keeps its own data. That changes how many PendingIntents accumulate and probably interacts with notification ids elsewhere, so I'm taking the smaller fix. One edge remains: an older notification still on screen will now carry the newest extras. I'm noting that rather than treating it as wanted. The comment should describe the new flag's effect accurately.

For the image download, the InputStream from conn.getInputStream() is never closed and the connection is never disconnected. I'll wrap the stream in try-with-resources and disconnect in a finally block when the connection is an HttpURLConnection, which means importing that class. The existing catch of IOException still covers failures. If decodeStream returns null, BigPictureStyle gets a null bitmap, the same as before.

A test should check these behaviours:
- A push arriving while our task is on top but the process isn't foreground posts a notification.
- A push arriving while truly foreground only broadcasts.
- Two successive pushes with different extras each deliver the latest extras when the notification is opened.
- The image stream is closed even when decoding throws.